In PreviewPresenter's activity-result handling for a chosen music track, the local variables carry odd numbered names (music2, musicStateHolder2). These make the code harder to read. Rename them to plain, descriptive names so the method reads clearly, with no change in behaviour.

When the result has requestCode 10001, RESULT_OK, a non-null intent and a Music in "SELECTED_MUSIC", the method casts the extra to a local music2. It fills its path from getFilePath() if the path is empty. It then builds a MusicStateHolder named musicStateHolder2, sets the music on it, posts it, and calls setBackgroundMusic. The numeric suffixes suggest a clash with other variables, but in this method there is no music or musicStateHolder for them to clash with. So I can rename them to music and musicStateHolder. I still need to check that no field or parameter with those names is shadowed in a way that changes meaning.

The method also repeats the empty-path check twice. That is harmless but redundant. I am leaving it alone because this is a pure rename, and merging it is a separate cleanup. No other code changes. A test should confirm that a selected Music with an empty path still gets its file path and reaches setBackgroundMusic.